The RPC continuation in ViewUtilsBase works with a home-grown task/result type rather than the Play Services Tasks API. Callers holding a real Google Play Services Task cannot pass it to rpcCaller directly. It should accept standard Task objects. The behaviour stays the same: return the Bundle on success, and on failure throw IOException("SERVICE_NOT_AVAILABLE") with the original cause.

Right now ViewUtilsBase implements s3.TaskContinuation, and its then method takes an s3.TaskResult. On success it returns the result cast to Bundle. On failure it throws an IOException with the message SERVICE_NOT_AVAILABLE, wrapping the task's exception. The s3 types probably mirror com.google.android.gms.tasks in a thin way. Keeping them means every producer has to wrap real Tasks before passing them in. I'll switch the interface to Continuation and the parameter to Task, declare rpcCaller as Continuation, and leave the body of then alone. isSuccessful and getResult read the same on Task. Other users of s3.TaskContinuation or TaskResult still need a look before anything in s3 can be deleted.

The existing test builds s3.TaskResult by hand, so it will stop compiling. I'll rebuild its inputs with Tasks.forResult(bundle) and Tasks.forException(cause). The test should still pin three things: the exact same Bundle instance comes back, the message is SERVICE_NOT_AVAILABLE, and the cause is the very exception that was supplied.